The exam list request no longer compiles. Network.setParam now returns the signed request envelope as a map rather than a JSON string, and the Retrofit services take that map as a body. ExamListActivity still stores the result in a String, so the exam list cannot load.

ExamListActivity builds its paged exam list request from the relation key, the page index and a fixed page size of 10, using action 4. It passes the result of Network.setParam to getExamInfo. setParam used to give back a JSON string. It now gives back the envelope as a Map<String, Object>, and the body is probably serialized by the Gson request converter. The String local therefore no longer type-checks.

The simplest fix is to change the local to Map<String, Object> and import java.util.Map. I could instead re-serialize the map to a string here, but that would go against what the service signature now expects. The sibling exam and classroom activities get the same one-line change. The keys, values, action number and page size all stay the same, so the request contents and paging behaviour should not change. A test should check that getExamInfo receives a map holding RelKey, the index and the page size of 10, and that the body is sent as JSON.